The home screen's navigation drawer is locked and unlocked on the wrong screens. It should be locked over the login screen and the organization list, which have no organization to show yet, and unlocked everywhere else. Also, after a logout or when the back stack is cleared on leaving an organization, the previous organization's dependency graph stays alive, so the next organization can pick up stale state. The activity's fallback path should return to login. The draft-requested callback should keep working now that the listener reports completion as "done". Getting this wrong exposes the drawer on screens where it makes no sense, or leaks data between organizations.

Today `showViewWithTag` in HomeActivity calls `setDrawerLocked(screenClass.isAssignableFrom(BaseScreen.class))`. That check is backwards. It is true only when the shown class is BaseScreen or one of its supertypes, not when the screen is one of the root views, so the drawer state does not follow login and the organization list. The views are now marked as roots: the login marker and the organization list marker both extend RootView. So I flip the check to `RootView.class.isAssignableFrom(screenClass)`, which locks the drawer for any view implementing a root marker. I keep the existing `homeView != null` guard, because onCreate shows HomeView itself before `homeView` is assigned.

The organization graph lives in the application as the venue component. Nothing in this activity drops it today. I clear it in two places. In `onLogout`, before showing LoginView, so the login screen never sees the old organization's graph. In a `clearBackStack` override that calls super first and then `clearVenueComponent`, since clearing the stack means leaving or dropping the session's organization and its views go with it. An edge case to check is that nothing shown afterwards still injects from the cleared graph. The application's lazy rebuild from the current session's organization should probably cover that, but it needs a look.

BaseActivity declares `onFallback` as abstract and now offers `resetToLogin`, so I implement `onFallback` by delegating to it. Whether HomeActivity's own reset behaviour is wired through that name still needs confirming. The draft listener's callback is now `onDone`. I forward it to `onInventoryDraftRequested`, which keeps its emit-then-show ordering, and drop its `@Override`. Tests should pin down three things: the drawer is locked for both root views and unlocked for screens like the inventory list; logout and `clearBackStack` leave no venue component behind; `onDone` emits a state change and shows the draft screen.